The main screen hosts its tab screens, such as the chat list, inside an embedded activity group, but those embedded screens never hear about the host's resume, pause, stop or destroy. So anything a tab releases when it stops, or sets up again when it resumes, never happens, and receivers and listeners can pile up. Separately, when the user grants the two permissions the app asks for at start, the push SDK is probably still not started until the next launch. Both should behave as on a device.

MainPageActivity overrides onResume, onPause, onStop and onDestroy, but each only does its own work: logging, refreshing the message UI, adding or removing the message listener, and unregistering its broadcast receiver. Nothing reaches activityGroup, so the activities it started for the tabs stay in whatever state they had when they were first launched. That matters now that YJTActivity releases its receiver and connection listener in onStop and registers them again in onStart. If the host never forwards stop and restart, that pairing never runs. I will forward each callback to the group's dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Each call goes right after the matching super call, so the children follow the host, and the destroy call goes before unregisterBroadcastReceiver. The Robolectric shadow for LocalActivityManager has to implement these dispatch methods as well, restarting stopped tabs on resume, or the tests will not see the children move.

For the push SDK, onRequestPermissionsResult currently only notifies PermissionsManager. I will also call PushManager.initialize with the application context and userPushService when the request code is REQUEST_PERMISSION and both results are granted. I check grantResults.length == 2 so that a cancelled request, which returns an empty array, does nothing. A test should pause, stop, restart and resume the host and check that a tab keeps exactly one registered receiver.